The shared suspend-action dispatcher no longer lines up with the classes it acts on. It reads onboarding items and submits them to the adapter under names the onboarding code does not use, touches search and stats members by the wrong names, and treats the live-widget target as a settings holder. The dispatcher should drive the onboarding team list, search progress, pending stats and the live-widget refresh through each class's real members, so these actions work again.

In its onboarding branch, `ActionSuspendLambda` reads `viewModel.items` and calls `adapter.submitList`. The onboarding data is the `teams` list, and the adapter takes it through `setItems`. The stats branch passes `pendingStats`, but the field is `pendingStatsList`. The fall-through branch casts the target to `SettingsHolder` to reach a context, even though the live-widget refresh belongs to `WidgetViewsFactory`, which holds that context. On top of that, `viewModel`, `adapter`, `inputChanged`, `pendingStatsList`, `showStats` and the factory's `context` are all private, so this outside class cannot reach them in any case.

I'll point each branch at the real members and relax those members to `internal`. I'm not adding forwarding methods on each class, because the dispatcher already reaches straight into its targets and internal visibility keeps the members inside the module. The search branch should probably use `showProgress.update` and `isLoading`, but I still need to check those names in `SearchFragment`. Behaviour stays as it is. Onboarding sets the list in both cases and shows `emptyView` with 0 only when `teams` is empty, otherwise 8. `inputChanged` is cleared afterwards. Search sets progress before it clears loading. `showStats` still returns early when the fragment has no context, so stats delivered before attach are still silently not shown.

Tests should check several things. Empty and non-empty team lists should give the right empty-view visibility while the list is set either way. `inputChanged` should end up false. The search flags should be set in order. Stats should show whatever `pendingStatsList` holds when the branch runs. The default branch should call `TimeZoneUtils.refreshLiveWidget` with the factory's context.